The mapper that turns a CV education entry into the API request no longer lines up with how the request model lets its values be set, so the module does not build. It should fill every field through the model's accessors again, with the request content unchanged, so editing an education entry still sends the same data.

Today `convert` on `EditCvEducationMapper` copies id, education level code, course code and name, both dates, `stillEnrolled`, institution name and `hideEducation` into `CVEducationApiRequestModel` by assigning to them as properties. The request model probably now keeps its state behind explicit setter functions rather than assignable properties, so those assignments no longer resolve. Other models in this migration are also having their visibility and names reshaped. The least risky fix is to call `setId`, `setEducationLevelCode`, `setCourseCode`, and the other setters one for one, rather than changing the request model back or adding a builder.

The behaviour must not move. A null `course` still gives a null course code, since only `course?.key` is passed. A null starting or finishing date still skips the setter entirely inside the `?.let`, so the request keeps its default value. A test should pin down that every field is copied, that dates are formatted through `simpleDateFormat`, and that null dates and a null course behave as described.